The adapter that builds and binds rows for cast, option, channel, series, movie and icon-option items is hard to read and maintain. Its locals have meaningless or misleading names: numbered bindings and views, a "SeriesHolder" variable called movieHolder9, the option holder called categoryV2, a parameter called `non`. This makes it easy to mix up cases when editing one row type. I want every local and the parameter named after what it actually holds, consistently across creation, binding and recycling. Behaviour must not change at all; this is a readability cleanup only.

Right now the three adapter callbacks, onCreateViewHolder, onBindViewHolder and onViewRecycled, each switch on the adapter's viewType field and handle cases 0 through 4 plus a default. Inside each case the locals carry names that don't describe their contents: binding1 through binding5, view1 through view5, castsV3, categoryV2, grdHolder, model2, model6, and worst, movieHolder9 for a SeriesHolder in case 3. The same concept also gets different names across the three methods, so jumping from the bind path to the recycle path for one row type means re-learning the variables. The creation parameter is named `non`, which tells a reader nothing.

The root issue is just naming, so the fix is a rename pass and nothing else. I'll pick one vocabulary per row type and use it in all three methods: cast for case 0, option for case 1 (the CategoryViewHolder with the single button backed by categories), channel for case 2 (GridHolder over EPGChannel), series for case 3, movie for case 4, and iconOption for the default. Each case gets a holder, a binding where one is needed, a view for itemView, and a model-named local such as channel, series, movie or option. Because each switch case shares a scope with the others in Java, names must stay unique within a method; using the type prefix keeps them distinct, for example castBinding, optionBinding, channelBinding, seriesBinding, movieBinding, iconOptionBinding.

I considered also restructuring, for example extracting a helper per row type or collapsing the repeated LayoutInflater.from calls, but that widens the change and makes it harder to confirm nothing moved. A pure rename can be checked mechanically. The parameter `non` becomes itemViewType. I'm noting that the switches read the viewType field, not this parameter, so renaming it does not change which case runs; whether that field-based dispatch is correct deserves its own look, and I'm not touching it here. Likewise the stray double semicolons after some casts and the cast row's position bound check against items size stay exactly as they are.

Edge cases are all about preserving behaviour. Every listener constructor must receive the same arguments in the same order: CardFocusListener with kinds 0, 4, 5 and 6, ClickHandler with 0, 9, 10 and 12, TouchListener with 0, 1 and 2, ItemClickListener with 0 and 4, and AdapterFocusListener with 2. The cast case still passes the model, position, holder and kind in its own argument order, unlike the grid, series and movie cases. The Glide chains keep their placeholders, overrides and corner radii. MovieHolder still takes the whole binding rather than the root view. Case 0 in bind still only reads inside the position check, and the recycle paths still clear the same listeners: click and focus for cast and icon options, click only for option buttons, and click, focus and touch for channel, series and movie.

Nothing outside these methods should need changes, since only locals and a parameter name are affected; the parameter name isn't part of any override contract. I'll still search for any reference-by-name tooling or comments mentioning the old names, and keep the existing comments intact.

For tests, the goal is to pin down that behaviour is unchanged: for each viewType value, creating a holder yields the expected holder class with its binding set, binding sets the label text and attaches the expected listener types to itemView, and recycling clears exactly the listeners each type cleared before, including leaving focus untouched for the option-button row.